The Baidu feed ad loader uses meaningless names for its callback parameters and locals. The failure and no-ad listeners take `n` and `string` and build `string2`, and `supportsBidding` returns a bare `bl`. Anyone reading error-handling paths or logs against this code has to work out what each value means. We want these names to say what they hold: the SDK error code, its message, the combined failure reason, and the bidding-support result. Behaviour, log output and notifications must stay exactly as they are. The other Baidu loaders are getting the same naming, so this one should match them.

In `BaiduFeedAd3`, the anonymous `FeedAdListener` passed to `nativeManager.loadFeedAd` has two callbacks, `onNativeFail` and `onNoAd`. Both take an int, a String and a `NativeResponse`. Each joins the int and the String with a `StringDecoder.encrypt("")` separator into `string2`, logs that against a slot id, and then passes it on. `onNativeFail` sends it to `notifyFailMessage` and then calls `loadNextOnFail`. `onNoAd` sends it to `notifyNoAdFailed` and then calls `loadNextOnNoAd`. `supportsBidding` just wraps `super.supportsBidding()` in the timing check and returns the result through `bl`. None of this is wrong, but the names hide that the int is an error code, the String is the SDK message, and `string2` is the failure reason we report.

I'm doing this as a rename and nothing more. The parameters become `code` and `message`, the joined string becomes `reason`, and `bl` becomes `supported`. These match what `BaiduExpressAdLoader` uses in its `onNativeFail`, `onNoAd` and `onAdRenderFail` handlers, and what `BaseBidAd.onBidTimeout` uses for its reason string, so the loaders read alike. I could pull the duplicated build-log-notify sequence into a shared helper, but that changes structure in a change meant only to clarify naming, so I'm not doing it. I'm keeping the `long l` timing variables and the elapsed threshold checks exactly as they are.

There are a few edge cases, all minor. Parameter names in an override don't affect the listener's signature, so the SDK interface still binds as before. The order of concatenation, the separator calls and the order of calls in each callback must not change. I'll look over the rest of the class for other uses of `string2` or `n` in nearby scopes so that nothing shadows or collides. A test should fire each callback with a known code and message and check that the logged text, the reason given to the notify method and the fallback call are the same as before. It should also check that `supportsBidding` still returns whatever the superclass returns.